The code calls collection helpers through a project-local `CollectionsUtils` class (and in places `CollectionUtils`). The wanted outcome is that these calls go straight to the Kotlin standard library's `CollectionsKt` instead. That gives one consistent, well-defined source for collection operations, with behavior matching the Kotlin library.

In `InvalidationForwarder`, when the parent returns `InvalidationResult.IGNORED`, the forwarder appends a `Pair` of scope and instance to `pending.items` and reports `SCHEDULED`. The append uses `CollectionsUtils.plus` on the collection. Similar calls show up in many other classes: `plus`, `toMutableList`, `sortedBy`, `last`, `firstOrNull`, `contains` and `toList`. The Kotlin runtime already ships `kotlin.collections.CollectionsKt` with these same operations, so I'm routing calls there and adding the import to each file.

Here the change is a one-for-one swap: `CollectionsKt.plus` on a Collection returns a new list with the element appended. It keeps the replace-the-field pattern, so the scheduling logic is untouched. Elsewhere, `toImmutableList` has no identically named `CollectionsKt` member, so I'm using `toList`. That returns a read-only copy, but I should still check whether any caller depended on stricter immutability. A test should confirm that an ignored invalidation leaves `pending.items` holding the earlier entries followed by the new pair.